The input-method switch listener does not compile. It refers to `R$string` where it should use the nested `R.string` class, and it imports `LogHelper` from a package where it no longer lives. The file needs to build again with the rest of the project, with its behavior unchanged.

When the switch succeeds, the listener logs the result through `LogHelper.logVerboseBooleanConcat`. It then shows a toast with `tip_of_switch_input_success` and builds a VIEW intent aimed at the Baidu skin activity. On failure it only logs. Two references break it. `R$string` is written as if it were a top-level class, which Java source cannot refer to that way. The other is the `com.evmerel.theme.LogHelper` import, while the helper sits under `com.evmerel.theme.download` in the files changing alongside this one.

The fix is the same one applied elsewhere: import `com.evmerel.theme.R`, use `R.string.tip_of_switch_input_success`, and import `LogHelper` from the download package. I keep the logic as it is. That includes the success-only toast and intent and the hardcoded package and class names. Other files still using `R$string` or old helper packages need the same treatment. Compilation is the main check. A behavioral test could confirm that the toast and intent happen only when `result` is true.